The survey flow tests never take a training. Add an end-to-end test that opens a training from the trainings list, answers it, and checks three things: it is sent, the menu shows the points it earned, and history records it as approved. This guards the training path against regressions.

SurveyFlowTest already drives surveys through the UI. It opens one with openSurvey, types into widgets, and checks results such as the feedback toast. The trainings list, R.id.rvTrainings, is not exercised. I can reuse the same helpers: openSurvey with "How to take a shelf photo" and the trainings recycler, then widget<InputWidget>().type("ok") and next(). I still need to confirm that this training exists in the test fixtures with a single input question and awards 10 points.

After next(), the flow should land on MenuFragment. The points update asynchronously, so I poll tvCount with waitFor until its text equals " 10", leading space included, rather than asserting right away. Last, I call GetHistorySurveys directly and assert that the statuses are exactly ["APPROVED"]. That pins down three things: the training was submitted, approved, and is the only history entry. No production code needs to change.